The yard planning test suite does not cover two behaviours that users rely on. First, on the Movement In Yard screen, saving an order's remark the way the screen does it must leave the order's YT minimum and maximum counts unchanged. Today nothing checks that these counts survive a remark save. Second, the bay views must draw a container in its own slot, with each view reaching that slot through its own data path. These are Block Stack Detail, the single bay plan and Quick Yard Bay's yard section. I want regression tests for both, so that a slip in either area shows up before release.

The test class already exercises the Movement In Yard service. The test just before the new ones inserts an order through `insertCymOrder` and reads it back through `getListCymOrderUser` over the 20261205–20261212 window. Nothing, though, checks what happens when an existing order is edited. The screen saves a remark in two steps: `updateCymOrder` and then `updateJobQueueSchedule`. The risk is that one of these calls writes the YT minimum and maximum from a half-filled domain, so a remark edit quietly resets the counts.

For the first test I build a `MovementInYardDomain` for the existing order MIY0001. I set its code, description, the remark "YARD TEST REMARK", hold check "N" and ytuse "Y", and I leave ytmin and ytmax unset, just as a remark-only edit from the screen would send them. I call both service methods in the screen's order, then filter the user list to MIY0001 and join the remark, ytmin and ytmax into one string. The expected value is "[YARD TEST REMARK 1 2]". It assumes the fixture data gives MIY0001 a YT min of 1 and max of 2. I still need to check that seed data before relying on it. Comparing the collected list as a string also catches a duplicate row or a missing row, not just wrong values.

The second test is about the yard bay views. They reach a container through two different paths. Block Stack Detail and the single bay plan look it up by slot: `YardPlanDataHandler.createCurrentInstanceContListInYard` builds a map for the given bay keys, and `YardCellDataHandler.getCurrentContInfoInYard` picks one cell out of it by block, bay, row and tier index. Quick Yard Bay's yard section goes through the inventory service instead. It asks `IYardInventory.getInventoryList` for the bays, and `InventoryCategorizer.getContainerListByCurrentBay` sorts the result per bay. Each path can get the index mapping wrong on its own, so I check both against the same container, DEMU7654321 in slot 1A-03-2-1. Its index form is block 1, bay 2, row 1, tier 0.

For the slot path I load the map for bays "1-1" and "1-2". Loading a neighbour bay alongside the target means a lookup keyed only on row and tier would be ambiguous and likely fail. Then I assert the container number at ("1","2","1","0"). For the inventory path I build a yard `Location` with psnIdxNo1 "1" and psnIdxNo2 "2" and get the service through `OpusServiceFinder`. I map each categorized container to its number and current location, and expect exactly "[DEMU7654321 1-2-1-0]". The exact match also pins down that no other container falls into that bay and that the location string uses the index form. I should confirm that `getCurLoc` really renders as dash-joined indexes in this fixture.

Only the test file changes. It needs new imports: `YardCellDataHandler`, `Location`, `YardPlanContInfoDomain`, `InventoryCategorizer` and `IYardInventory`. `HashMap`, `Arrays` and `Collectors` are probably already imported, since the existing tests use streams. I give the two tests doc comments that say which screen behaviour each one pins down.